When a signed-in user opens settings, goes to the newsletter permissions, and taps the combined newsletter and direct-marketing row, the switch screen appears. If the device is then rotated, the settings screen is re-created and the switch screen does not come back cleanly. The platform cannot rebuild the toggle screens by itself. After a rotation, the combined switch screen, and its newsletter-only and direct-marketing siblings, should be shown again without a crash. Rotating mid-task is ordinary use, and losing the screen breaks the consent flow. A test should guard this.

Today `CombinedToggleFragment`, `NewsletterToggleFragment` and `DirectMarketingToggleFragment` all extend `PermissionToggleFragment`. Each has only one constructor, and it takes a `boolean consentBasedOnPrefs` and stores it in `checkedInitially`. That works when the permission screen creates the fragment itself. The fragment manager works differently. When an activity such as `SettingsActivity` is destroyed and re-created with saved state, the manager re-instantiates every fragment it had. It does this reflectively, through a public no-argument constructor. None of the three classes has one, so restoring the back stack after a rotation probably fails with an instantiation error rather than showing the switch screen again.

The direct fix is to give each of the three classes a public empty constructor next to the existing boolean one. I want to keep the boolean constructor. The permission screen probably still calls it when the user first taps a row, and changing those call sites is beyond what this needs. I could instead convert everything to a static factory that puts the flag into an arguments bundle, or register a custom fragment factory. Both are bigger reworks of how the screens are created, and the constructor shape already in the code suggests the smallest step is simply to make the class instantiable by the platform.

One edge case needs a look. After re-creation through the empty constructor, `checkedInitially` is not set by any constructor argument, so the toggle's starting state depends on whatever `PermissionToggleFragment` does with that field and with restored view state. I should check how the base class reads `checkedInitially` and whether the switch shows the right value after a rotation. The test I am writing only asserts that the fragment is present, not its checked state.

All three toggle classes share the same constructor pattern, so I am changing them together even though the test exercises only the combined one. Fixing one and leaving the siblings to crash on the same rotation would be inconsistent.

The test goes into `NewsletterPermissionJobTest` beside the existing reopen test and reuses its helpers. It starts from `StartRun.toMainScreen`, opens More via `MoreMenu.open`, and signs in with the served user's email and password. Then it taps the row whose title is the served `settings_preferences` entry. Next it drains `getNextStartedActivity` until it finds an intent with a component, and builds `SettingsActivity` from that intent through an `ActivityController`. It then taps the `permissions_newslink_label` text, locates `NewsPermissionFragment`, and gets the `FragmentPermissionNewsBinding` from the parent of the `R.id.newsletter` view. It clicks `newsletterAndDirectMarketing.filterText` and asserts that a `CombinedToggleFragment` is now in the fragment manager, so the precondition is real.

For the rotation itself, the controller pauses, saves instance state into a `Bundle`, stops and destroys. A fresh controller then builds `SettingsActivity` from the same intent and calls `setup(state)`. After `StartRun.settle()`, the test asserts with a message that `CombinedToggleFragment` is found again in the new activity's fragment manager. Without the no-argument constructors this restore should throw. With them, the switch screen should be rebuilt.